KeyEventHandler5 stores its route, content, list-focus, busy and dialog state holders under an unclear type name, L.X_2. The same opaque type appears in many classes across the app.sync package. These holders are Compose mutable state and should be typed as such. Readers can then see what the fields are, and callers can pass real Compose state without confusion.

Right now KeyEventHandler5 keeps five state fields: routeState, contentState, listFocused, busyState and dialogState. Each is declared as L.X_2, and the constructor takes and assigns them by that type. Alongside them it holds a scope, an onBack callback, a drawerState of type c0.i_2 and a FocusRequester. The L.X_2 name says nothing about what the type is. Its role as a readable and writable Compose state holder is probably what the handler relies on when it reacts to key events.

I'll switch the fields and constructor parameters to androidx.compose.runtime.MutableState and add the import. I'll leave drawerState, scope and onBack as they are, because they are different types. A local alias or wrapper would only hide the type again, so it doesn't help here. The same rename has to land at once in every class that shares these holders, including SearchScreen, KeyEventHandler4, GroupSelectionReset, ResetGroupsAction, CacheClearer, SourceHandler, GuideListBuilder and others. Otherwise the constructor call sites won't compile. Any uses of L.X_2's own members inside the handler body still need a look, to check that they map onto MutableState. A compile of the whole module plus a key-handling smoke test should confirm that behaviour is unchanged.